The `initSdks` parameter in `AppInitializer` is called `mContext`. The `m` prefix usually marks a member field, so readers may think it is one. Give it a plain parameter name so the SDK setup code reads clearly and follows Kotlin naming style.

`initSdks` takes a `Context` named `mContext` and uses it in three places: it passes it to `registerRoutes`, and it reads its `applicationContext` for `ARouter.init` and for `UMConfigure.preInit`. The `m` prefix is a member-field convention. On a function parameter it misleads, so I am renaming it to `context`. This is a pure rename. The calls keep the same order and arguments, and the Umeng pre-init still happens here, with full init deferred as the comment says.

One edge case is the `SmartRefreshLayout.setDefaultRefreshHeaderCreator` lambda, which already declares its own `context` parameter. After the rename, that lambda parameter shadows the outer one. Kotlin accepts this but may raise a shadowing warning. Inside the lambda, `context` should keep meaning the lambda's argument, which is probably what the body already relies on. I still need to check the body. Callers pass the argument by position, probably, so they should not break, but any call using named arguments has to be updated. No behaviour changes, so no new test is needed beyond the build compiling.